The session driver can tap, drag and pinch on screen areas, but it has no way to flick a list quickly. A scripted session therefore cannot exercise behaviour that only a fast swipe triggers, such as momentum scrolling or fling-to-refresh on a list. I want a `fling <text> <from> <to>` command. It should make a quick vertical swipe on the list showing the given text, between two fractions of that list's height. The usage and command-list messages should mention it too.

Right now the "tap", "drag" and "pinch" cases share one branch. It splits the argument on spaces and takes the trailing one or two numbers as fractions. The rest is joined back into the target text. Inside composed(), numbers == 1 goes to UiTree.tap, "pinch" goes to UiTree.pinch, and everything else goes to the drag path. A fling has the same shape as drag and pinch: a text and two fractions. So adding "fling" as another case label there reuses the parsing, the usage check and the wrapping. I prefer that to writing a separate case that would duplicate all of it. The branch has to check cmd.equals("fling") before the fallthrough, otherwise fling would quietly become a drag.

The difference is in meaning, not syntax. Fling's fractions are along the list's height, and the gesture is vertical and fast. The comment and usage string have to say that, since the other commands use fractions of the width. The default help line needs the new command as well. UiTree.fling(target, first, last) has to be written in UiTree. It should probably find the scrollable node containing the text and inject a short, high-velocity swipe, and I still need to look at how drag builds its motion events. Tests should check that "fling Songs 0.8 0.2" reaches fling and not drag. They should also check that a missing number prints the usage, and that a multi-word target stays intact.